Calling the server login with no current user set crashes instead of doing nothing. Login should quietly leave the app logged out when there is no user, like it already does when the domain, username or password is missing. A test should lock this in.

Right now ServerApi.login builds SessionManager.storageDir from SessionManager.currentUser.domain before it checks currentUser for null. A null user therefore throws at that dereference, and the later null guard never runs. The existing comment in login already notes this. The fix belongs in ServerApi: move the null check for currentUser up, before storageDir is set up and the directory is created. The checks for a missing domain, username or password can stay where they are, since by that point currentUser is known to be non-null. Catching the exception at the call sites would spread the fix around and leave the crash waiting for the next caller.

In the start test, after the wrong-username dialog case, I set SessionManager.currentUser to null, call ServerApi.login with the accounts activity, and assert that ServerApi.loggedIn is false. The call must also not throw.